The new request code for the analytics server (bearer-token and crash/ANR reports) needs device and build details: build type, network status, battery level, time zone and language. Today AppState has no one place to get these, so each caller would have to work them out itself. I want AppState to offer them as plain static calls that Java can use too, so every request reports the same values.

AppState already gathers device facts such as the OS version and product through static helpers. But the request factory's bearer-token request takes a buildType, and its exception request takes a network status and a battery level. AppState has no single accessor for any of these, nor for the time zone id or the language. I'll add small @JvmStatic functions to the object so Java callers can reach them without going through INSTANCE. buildType reads the host app's BuildConfig.BUILD_TYPE, which needs that import. For network status I'll delegate to CacheHelper.getNetworkStatus() rather than write a second connectivity check, so the numbering matches what CacheHelper already uses. I'm providing both networkType() and a networkStatus(context) form, and both return the CacheHelper value. batteryLevel goes through the getBatteryLevel helper with ZennonixCoreGraph.appContext, so callers don't need a Context. currentTimeZone returns TimeZone.getDefault().id and currentLanguage returns Locale.getDefault().language.

These values are read fresh on every call, so a change to the locale or time zone shows up straight away. A test should set TimeZone.setDefault and Locale.setDefault and check the returned id and language. It should check that buildType equals BuildConfig.BUILD_TYPE. It should also check that both network functions return exactly what CacheHelper reports.